Across the picker and editor code, parameters and return values are marked non-null with an annotation whose name, `d.b.a`, says nothing to a reader and is not the standard nullness marker. The non-null contracts should be written with the AndroidX `NonNull` annotation everywhere. That keeps them readable and lets lint and IDE nullness checks understand them.

In ImagePickFragment, the non-null markers use the fully qualified `@d.b.a`. That covers the `onEvent` parameter of `mediaSelectListener` and the returns of `createAdapter`, `createPresenter`, the anonymous loader's `loadMediaList` and `createPageLists`. Nothing about `d.b.a` tells a reader it means non-null. Tooling probably does not treat it as a nullness annotation either, so these contracts go unchecked. The same pattern shows up in MediaListFragment, the album, pick-info and sticker presenters, and TalroLiaFragment, sometimes through an `import d.b.a;` and a bare `@a`.

Here I replace each marker with the fully qualified `@androidx.annotation.NonNull`. This matches the inline style the file already uses and needs no new import. Where a sibling file imports `d.b.a`, I swap the import for `androidx.annotation.NonNull` and write `@NonNull`, so no stale import is left behind. No behaviour changes: method bodies and the "key_path" argument handling stay as they are. Other odd names, such as `i.a.k_2`, are out of scope. The checks are that the build compiles with the androidx annotation dependency present and that no `d.b.a` references remain anywhere.